Logging across the app is split between two utilities in app.util: some classes, such as BaseBottomDialog2 and the various gift, login and IM callbacks, write through Logger2, while the rest of the project uses Logger. Having two parallel loggers makes it unclear which one to use, scatters configuration and filtering, and keeps a second class alive for no benefit. All of these call sites should log through the single Logger utility, with the same tags, messages and levels as today, so that there is one logging path to maintain and reason about.

BaseBottomDialog2 imports app.util.Logger2 and calls Logger2.debug with its tag (the simple class name) at each lifecycle point: the constructor, onCreate, onAttachedToWindow, onDetachedFromWindow, onStart, onStop, dismiss and show. Many other classes do the same: the gift subscribers and observers log Logger2.error from onComplete or onError, ResubscribeTask calls the one-argument Logger2.info, the camera error callback calls the two-argument Logger2.info, and WeHttpLogger forwards WeHttp messages through Logger2.debug. The only problem is that these classes use a second logger next to the main one.

The plan is a mechanical switch from Logger2 to Logger in each import and call, keeping every tag, message string and level. I am not rewording any messages or replacing the tags with something else, because that would change log output for anyone who filters on them, and it has nothing to do with removing the second logger. This only works if Logger has every overload these callers use: debug(tag, msg), error(tag, msg), info(msg) and info(tag, msg). I need to confirm that, especially the single-argument info that ResubscribeTask uses. If it is missing, it has to be added to Logger rather than kept in Logger2. Some callers, such as ImLoginCallback, JsBridge and LoginCallback, change their calls in hunks that do not include an import line, so I still need to check how those files resolve Logger, whether through an existing import, the same package or a wildcard.

Besides the files listed here, I need a project-wide search so that no Logger2 reference remains. After that, Logger2 can probably be deleted. There is little behaviour to test. The build has to compile with no Logger2 references, and a quick check should show that the dialog's lifecycle messages and the subscribers' completion logs still appear under the same tags and at the same levels.